When an m3u8 stream has been buffering for more than 11 seconds while still playing, the player saves the current position and reloads so playback resumes there. Today that recovery runs directly on the cache timer's background thread. It touches the player and the service's playback state off the thread where the player's listeners run, which risks races and erratic reloads. The stall check and reload should run on the same thread as the rest of the player handling.

The cache timer's TimerTask logs a timeout and then, still on the Timer's own thread, checks whether lastCacheTime is more than 11 seconds old, playUrl is a non-empty string ending in ".m3u8", and isPlaying() holds. If so and currentMusic is not null, it stores getCurrentDuration() into currentMusic.seekPosFromNet, calls cancelCacheTimer(), and calls startPlayback(false). The player's listeners run on mainHandler, so these reads of lastCacheTime, playUrl and currentMusic, and the restart itself, can interleave with the callbacks that update the same state. I'll keep the timeout log where it is and post the whole check and reload to mainHandler as a Runnable, so the condition is evaluated at the moment it is acted on, on that thread. Another option is to guard the state with locks, but the player calls would still happen off the listener thread, so serializing through the handler is the simpler fix.

There is one edge case. Buffering might end, or playback might stop, between the timer firing and the Runnable running. Because the condition is evaluated inside the Runnable, a stale timeout then does nothing. I should check that mainHandler cannot be null when the timer is scheduled, because showToast guards against null and this new call does not. The showToast Javadoc mentions the Timer thread specifically, so I'll make it say "another thread" instead. A test should confirm that startPlayback is called on the handler's looper and that nothing reloads if buffering has ended before the posted Runnable runs.